Posting a best score to the online leaderboard goes wrong in two ways. A session reply from the score server that has no Content-Type header is not accepted, even though its JSON body is valid. And a score reply that breaks off in the middle of its body can be counted as a successful send, so the local best is dropped. Session replies should be read whatever their headers say, and a truncated score reply should show "Connection failed" with the local best score kept.

The score flow opens a session, then posts the score. Its response handling is probably too strict at the start and too loose at the end. It seems to need a Content-Type before it will parse the JSON session, so a bare "HTTP/1.0 200 OK" with a plain JSON body is rejected. Once the status line and headers look fine, it also seems to trust the reply without checking that a chunked body, or one of declared length, actually arrived whole. I want the reader to try the JSON whatever the Content-Type, and to treat an early end of stream inside a chunk or before the declared length as an I/O failure. I would rather surface that as a failure than accept a partial body, because the screen decides whether the score was taken and then clears the local best. Taking it as sent would lose the score for good, while a retry costs nothing. The response-reading code and its caller's error path still need a look so the failure reaches the UI as "Connection failed".

For the test I add a helper, answer, that accepts one tunnelled request through the capture proxy and writes raw response bytes. The test sets bestScores[0] to 4321, taps submit, and answers the session with no Content-Type, giving a name and model so no prompt appears. It waits for the screen's state to move off 1, then answers the score with a chunked reply that announces 0x10 bytes and sends only "{}". It checks that the rows read "Connection failed" then "Menu" and that best[0] is still 4321, and it resets that value afterwards.